The sparkle list screen, like several other list and preview screens in the keyboard app, passes bare integers to Android APIs: the grid orientation, the intent flag used when returning to the keyboard's main screen, the toast duration, and the API-level check for Android 8.0. Readers have to look these numbers up to know what they mean, and they are easy to get wrong. They should be replaced with the named platform constants across these screens, and behaviour should stay exactly the same.

Right now AMSparkleListActivity builds its GridLayoutManager with 5 spans and a literal 1 for orientation, which is GridLayoutManager.VERTICAL. When the user leaves while fromKeyboard is set, it adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, before starting KeyboardMainActivity. The "Please Wait! Download In Progress" toast uses duration 0, which is Toast.LENGTH_SHORT. In onCreate it compares SDK_INT to 26, which is Build.VERSION_CODES.O, to keep the orientation unspecified on that one level and portrait on every other. Each of these names has exactly the value it replaces, so the compiled behaviour does not change. The literals were simply opaque. I could leave a comment next to each number, as AMEffectListActivity already does for the flag, but the named constant explains itself and the compiler checks it.

The same clean-up belongs in the sibling screens so they stay consistent. AMSoundListActivity needs the same grid, flag, toast and SDK replacements, and its window flag 128 becomes FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. AMWallPPreviewImageActivity needs its toasts and its read-URI grant flag named. AMEffectListActivity needs its orientation and visibility values named, which needs ActivityInfo and View to resolve. I still need to check the imports in each file. No behaviour test is needed beyond confirming that the project compiles and that each screen still scrolls vertically, stays in portrait except on API 26, and returns to the keyboard screen as it does now.